The data type for one announcement comment row sits in the bean package as a loose holder. It should become a small fixed model in the model package, built once from nickname, avatar, timestamp text and content. The comment list must look and behave exactly as before.

Once all pages of comments are collected, `AnnounceCommentCallback` attaches the long-click listener. It then turns each `HDComment` into an `AnnounceCommentItem`, passing the user's nickname, the avatar, `String.valueOf(comment.getCtime())` and the content. The new `AnnounceComment` in `fm.dian.hdui.model` takes the same four constructor arguments in the same order, with final public fields. So here I only swap the import, the list's element type and the constructor call. The conversion logic, including the timestamp as text, stays unchanged. Writing a converter method instead would add code the swap doesn't need.

The bigger work is elsewhere. `AnnounceCommentAdapter` probably expects a list of the old type and has to accept the new one. Any other users of `AnnounceCommentItem` still need a look before I delete it. A test should check that each built item carries the comment's nickname, avatar, content and `String.valueOf(ctime)`, in the original order.